The dialog view bindings, DialogUpgradeBinding among them, look up their child view ids through R.ViewIds and R.id_2. Those are not the standard nested class for view ids, and elsewhere the project's resources are probably reached through R.id, so the bindings are out of step with the rest of the code. Every binding should resolve its view ids through R.id so they match the project's resources and stay consistent.

In DialogUpgradeBinding.bind, booster, content_layout, negativeButton, positiveButton and prompt are looked up with R.ViewIds. content already uses com.lihang.R.id, so the file mixes two naming schemes. The inline comment above the content lookup also repeats the R.ViewIds name, so it has to change along with the code or it will describe lookups that no longer exist. The same pattern appears in the other dialog bindings, and some of them also use R.id_2 for content, message and title. I'm renaming only the nested class and leaving every field name untouched. I could add an alias class instead, but that would spread the odd naming further, so I'd rather fix every reference site. I'll also update the javadoc and inline comments that mention ViewIds or id_2 so they say R.id.

The missingId lookup flow stays exactly as it is. Each view is looked up in order, and the first null breaks out with its id. The view types don't change either: negativeButton is still an ImageButton here and positiveButton is still a Button. The caveat about com.lihang.R.id versus the app's R.id remains true, because the package split itself is unchanged. Other files reference these ids as well, so I still need to search the codebase for any leftover ViewIds or id_2 uses. A test should inflate dialog_upgrade, bind it, and check that every field resolves without throwing. That confirms each R.id constant matches an id present in the layout.